On the e-sign screen, the view model's event names don't match what they carry. The one called "loading" actually signals that the email was sent, and "success" actually carries the busy flag. Anyone wiring handlers can easily hook up the wrong one. The names should say what each event means, and behaviour should stay the same.

Right now `loyaltyFetch` posts `CoroutineSuspendedMarker.INSTANCE` to `loadingEvent` when the result is a `SuccessResult`. Any other outcome goes to `errorEvent` with the exception message. After either outcome it posts `false` to `successEvent`. `EmailInputBinding` posts `Boolean.TRUE` to `successEvent` just before it launches `LoyaltyFetchCoroutine`. So `successEvent` is really the in-progress flag and `loadingEvent` is the "email sent" signal. The names are simply swapped from their meaning.

I'll rename the fields to `emailSentEvent` and `loadingEvent` in `ESignViewModel`, and in the same step update `loyaltyFetch`, the binding and the activity. I'm not restructuring into a single state object. I want to keep the three `w0_2` channels and the `ESignObserver` indices as they are: index 1 still gets the sent signal and index 3 the boolean. That way `ESignActivity` behaves exactly as before. Any other references to these fields probably still need a search.

A test should check both paths. On success, `emailSentEvent` fires once and `loadingEvent` goes true then false. On failure, `errorEvent` gets the message, `loadingEvent` is still reset to false, and `emailSentEvent` stays silent.